The post-handling singleton in the moim repository package is still called PostManager. Its siblings there already follow the Repository naming (MoimRepository, ChatRepository). It should be renamed to match, so every screen that loads, caches or uploads posts refers to it under one consistent name.

Right now the member-list fragment pulls its paged emotion list through PostManager.Companion.getInstance().loadEmotions. It passes the target id, the moim index, the page's end cursor and a page size of 25. The result comes back through an anonymous PostManager.EmotionsCallback. Other screens use the same singleton for voting, preparing album media, file open and save, notices, and cached post lookups. The class already sits in the repository package beside MoimRepository and ChatRepository, so the Manager suffix is the odd one out. I'm renaming the class itself to PostRepository rather than adding a typealias or wrapper, because the Kotlin companion-object singleton and its nested callback types are the things Java callers reference.

Every caller needs the same mechanical update. That covers the import, the Companion.getInstance() call, and nested types like EmotionsCallback and PostsCallback. Comments that mention the PostManager cache should follow. The method signatures and the isDestroyed guard in the callback stay as they are. There's no behaviour to test beyond the project compiling. Existing flows such as paging emotions should work unchanged, and a grep for any leftover PostManager reference across the project still needs doing.